When applying to invoice several payment orders together, the check that all orders share the same payer runs twice. Nothing checks that they share the same supplier. That lets orders from different suppliers be merged into one invoice application. Such a mix should be rejected with a clear message.

In the loop over the selected payment orders, each applyPayInfoPO is compared against list.get(0). The payer check on getPayOrgId appears twice in a row, with the same condition and the same message "存在付款方不同的付款单". The second copy does nothing. It was probably meant to be a supplier check, because one invoice application should cover a single supplier as well as a single payer. So I am turning that duplicate into a comparison of getSupplierId, with the message "存在供应商不同的付款单" and the same error code "18000".

The payer check calls equals on getPayOrgId directly. For the supplier I want Objects.equals instead, because a null supplier id on either side should not throw a NullPointerException. Two nulls count as matching, and null against a real value counts as different. That needs the java.util.Objects import. A test should cover three cases: orders with the same payer but different suppliers get the new supplier error; matching suppliers pass through to the payment-status check; and a null supplier id produces no NullPointerException.